The night mode alarm action strings are typed out as raw literals in several places: the alarm receiver, and NightModeManager's schedule and cancel methods. If one copy drifts, an alarm fires with no handler, or a cancel misses its PendingIntent. Each action should be defined once and shared by both sides, with no change in behaviour.

Today AlarmReceiver compares the incoming action against three literals: "com.xjj.pm.action.timer.NIGHT_MODE_TRIGGER", "…NIGHT_MODE_TIMER" and "…NIGHT_MODE_CANCEL". It then calls triggerTimerAlarm, doTimerAlarmJob or cancelTimerAlarm on NightModeManager. The receiver's own comment says these must match the strings used when scheduling. NightModeManager repeats the same literals in triggerTimerAlarm, cancelTimerAlarm, triggerStartAlarm, cancelStartAlarm, triggerEndAlarm and cancelEndAlarm. Cancels only work because the PendingIntent matches on action and request code 0, so a single typo breaks things silently.

I'll put named constants in the project's FilterAction class, in its intent package, and reference them from both files. FilterAction probably already holds other action strings, and that is better than a private constant in NightModeManager that the receiver would have to reach into. The values must stay byte-for-byte the same. Alarms already scheduled on devices carry the old strings, and whatever intent filter registers the receiver still needs a look to confirm it matches. A test should check that each constant equals its old literal and that the receiver sends each one to the right NightModeManager method.